The shared account-screen test helpers cannot cope with screens that leave a loading dialog open. The dialog's animation keeps the main looper busy forever, so waiting for a condition after opening a screen such as the user profile can stall instead of returning once the condition holds. Resetting between tests is also unreliable, because the way the toast manager is reset does not leave it in a clean state. Toast assertions still need time to move forward, because queued toasts each show for 2 s. The goal is for profile tests to open screens, wait on session state and check toasts without hanging.

Today `waitFor` sleeps 20 ms and then calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, up to 200 times, until the condition holds. That works as long as the looper eventually goes quiet. Once a screen shows a loading dialog, its animation keeps posting frames, so the looper is never idle. Idling it probably keeps chewing through those frames rather than letting the network result or the condition come through in a bounded way. Profile tests would hit this straight away, since they open the screen and then wait for `UserSession.getInstance().getPersona()` to appear.

So I want `waitFor` to step the main looper instead of idling it. I extract the `ShadowPausedLooper` for `Looper.getMainLooper()` and call `runOneTask()` repeatedly. I check the condition before every task, so the loop stops the moment the condition holds. I only run a task while `getNextScheduledTaskTime().toMillis()` is above 0, which avoids stepping when nothing is scheduled. Each round is capped at 100 tasks, so the endless animation cannot starve the outer loop: it still sleeps 20 ms so background threads can deliver, and it still gives up after 200 rounds. The doc comment should say why the helper steps tasks rather than idling.

`assertToast` can't keep going through `waitFor`. Toasts queue and each shows for 2 s, so the clock has to move forward in real chunks, not just task by task. I give it its own loop that sleeps and then idles the main looper by 50 ms, up to 100 times, before asserting. I wrap the sleep so `InterruptedException` becomes an `IllegalStateException`. That way `assertToast` no longer declares a checked exception, and callers using it as a static import stay simple.

For the reset, reflectively calling `stop` on the SmartToast `manager` probably does more than a reset needs. What matters is that the manager forgets its queue, so I null its `tail` field instead. Then the `java.lang.reflect.Method` import goes away. Separately, the rx shadow moves into robolectric.properties, so test classes drop their per-class `@Config`. The new profile tests should pin this down: open the screen with the dialog showing, wait on the persona, and check that editing the nickname updates it and that an empty nickname shows its toast.